The women's health test opens its detail page by launching the fragment straight through ContentActivity, which skips how a user actually reaches it. It should open the page from the health tab's women's health card, the way a user would. That way the test also covers that navigation path.

Right now womensHealthCycleIsSavedAndSentToTheWatch calls ContentActivity.startContentActivity with WomenHealthDetailFragment's canonical name and then opens the next started activity. That proves the fragment works in isolation. It does not prove the card on the health tab leads there. If the card's routing broke, the test would still pass. The home tests in the other files are moving the same way: they are dropping the fragment-by-class page helper in favour of clicking through Mine, Settings and About.

HealthTest already has healthTab() and openCard(). I'll call openCard with index 7, which I expect is the women's health card, and add a comment saying so, since a bare index is fragile. The card order per device is covered elsewhere in this class. If that order changes, this index needs a look. Once the direct launch is gone, the WomenHealthDetailFragment import is unused and goes too. The rest of the test stays as it is: saving with no day picked, with today starting a 7-day period in a 30-day cycle.